The device management screen and the local settings screen still carry bare magic numbers where Android and our own code have meaningful names. Examples are a literal 0 as a toast duration, a literal -2 as a dialog height, and the handler cases 6 and 7 for the "device list fetched" and "fetch failed" results. A reader has to guess what these numbers mean, and lint flags the toast calls. Replace them with named values so the code says what it does. Behaviour must stay exactly the same.

In the device management activity, the add-device dialog is built with MyDialog and passed addWidth and a height of -2. That is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog wraps its content vertically. The search button shows a toast with duration 0, which is Toast.LENGTH_SHORT. The settings activity does the same when it saves, and it even has a comment explaining that 0 means LENGTH_SHORT. The comment is a sign the literal should just be the constant. In the handler, case 6 dismisses the progress dialog and fills a spinner ArrayAdapter, and case 7 only dismisses the progress dialog. These read like success and failure of a fetch, so I want to name them GET_OK and GET_FAIL.

Swapping -2 and 0 for the framework constants changes nothing at runtime, since they are the same values. Importing android.view.ViewGroup is the only extra need there. I could keep the literals and add comments, as the settings screen did, but a comment can drift from the code and a named constant cannot. For the handler, the named codes must equal 6 and 7. Whatever thread posts these messages probably still sends the bare numbers, so I'll look for those sendMessage or obtainMessage calls and switch them to the same names. Otherwise the two sides can drift apart later. I'll also check that the new names don't collide with any other message code used in the same switch, because a duplicate case value would not compile.

There is no logic to test beyond "nothing changed". A manual check should confirm the add-device dialog still sizes to its content and the empty-search toast still shows briefly. The spinner should still fill on a successful fetch, and the progress dialog should close on failure.